In the fertilizer calculator activity, the shared two-decimal rounding formatter is a field named `dtime`. The name suggests something to do with time, but the field only rounds the urea, phosphate, potash, DAP, complex, SSP, MOP and NPK results. Anyone reading or changing the calculation has to work out what it is for. The field should have a name that says what it does, and the comments that mention it should match. Behaviour must stay exactly the same: the same rounding, the same '.' separator whatever the locale, and the same displayed numbers.

The activity holds one `DecimalFormat` field built with the pattern "#.##" and US `DecimalFormatSymbols`. Every result in the calculation goes through the same round trip: compute a double, format it with this field, parse it back with `Double.valueOf`, then turn it into text with `Double.toString`. That covers the urea, phosphate and potash figures, the total, the DAP, complex, urea, SSP and MOP contributions, the NPK sums and the remaining-NPK differences. The field is called `dtime`. Nothing in it relates to time, so the name misleads. A reader who sees `dtime.format(resurea1)` could fairly guess a date or duration is being formatted. The real job is half-even rounding to two places with a fixed '.' separator, and that only shows up in the Javadoc above the field.

The fix is a plain rename to a name that describes the object. I'm choosing `decimalFormat`. It names the type and its role without claiming more than it does. I considered `twoDecimalFormat` or a name mentioning rounding. But the pattern and rounding mode are already described in the field's Javadoc, and putting "two" in the name would be one more thing to keep in sync if the pattern changes. I'm also not turning this into a helper method that rounds a double, and not switching to `Math.round` or `BigDecimal`. Either would change behaviour around half-even ties and the text round trip, and this task is only about the name.

Besides the declaration, every use has to change: each `Double.valueOf(dtime.format(...))` call in the urea, phosphate and potash block, the total, and the DAP, complex, urea, SSP, MOP, NPK and remaining-NPK sections. The inline comment next to the urea rounding names the field directly, saying the text round trip relies on it writing '.' as the separator. That comment must name the new field, or it will point at something that no longer exists. The wording about rounding order stays as it is: rounding happens after resurea2 and resurea3 are derived, with the 0.434 to 0.43 and 104.811 to 104.81 examples.

On edge cases, a rename can't change numeric behaviour. The pattern, the Locale.US symbols and the default half-even rounding all stay. So 0.125 still becomes "0.12", and a comma-decimal device locale still can't break `Double.valueOf`. The `Double.toString` switch to exponent form at 10^7 and above is also untouched. The one real risk is a missed reference, and the compiler catches that. The field is package-visible, though, so I should probably search the project for any other class reading `dtime` before I rely on that.

Related clean-ups in nearby activities are going in at the same time. The crop doctor webview's section array `ss` becomes `sections`. In the crop protection expandable activity, `hfrutiPest` becomes `hfruitPest` and `rooteader` becomes `rootHeader`. These are the same kind of change: local or field renames with every use updated and no change to the strings passed to intents or URLs.

For testing, the point to pin down is that the output doesn't move. A test feeding num1=10 should still give 0.43 and 104.81 for the derived urea values. One run with a comma-decimal default locale such as German should parse without a `NumberFormatException`. A tie case such as 0.125 should still round to 0.12. If these checks exist already they should pass unchanged. If not, they are worth adding so a later change to the formatter is caught.